The community screens still live under the `app.galnolix` package with GalnoLix-prefixed class names. Other parts of the feature already sit in `app.community`, such as `CommunityResponse`, and are called "community". The feature should be consistently named and packaged as community, so the code is easier to find and understand.

Right now the Dagger binding module contributes `GalnoLixFragment`, `app.galnolix.list.ListFragment` and `app.galnolix.detail.DetailFragment` through `@ContributesAndroidInjector`. The response model already lives in `app.community.model`, and the test class is already called `ChatDashboardCommunityTest`, so the galnolix naming is the odd part out. I'm moving the fragments, adapters and view model into `app.community` and renaming the GalnoLix classes to their Community equivalents. `ListFragment` and `DetailFragment` keep their names and only change package.

The binding module has to follow. I rename `contributeGalnoLixFragment` to `contributeCommunityFragment` and point all three contributors at the new packages. The generated injector names change with it, which probably needs nothing else, but I still need to check that nothing references the old subcomponent. Every importer needs updating too, including the activity that opens `ListFragment` and the instrumentation test that builds the fragment with a "type" argument.

A test should pin down that the typed community list still injects and opens its detail. That covers the injection wiring, not just the compile.